The result-detail list screen is hard to read and easy to misuse. Its start helper names its parameters opposite to the extras they fill: the argument called "id" ends up as the aid and the one called "mAid" ends up as the id. The response handler has two locals, beanlist and beanList, that differ only by one letter's case. The permission check stores its result in a boxed Boolean called isRoot. I want the names to say what the values are, with no change in behaviour, so that the next caller or reviewer doesn't pass ids in the wrong order.

Today startWithData takes (context, title, id, mAid, mCid, model, sn, sorce). It puts mAid under EXTRA_KEY_ID and id under EXTRA_KEY_AID. So the third positional argument becomes the aid and the fourth becomes the id, which is the reverse of what the names say. Anyone reading a call site against the signature would assume the opposite mapping. The fix is to rename the parameters to aid and id in that order and put each one under its matching key. The positional meaning stays exactly as it is now: the third argument still feeds EXTRA_KEY_AID and the fourth still feeds EXTRA_KEY_ID. Existing callers therefore need no edits. I should still scan them to confirm they really pass the aid third, but that is a check and not a required change.

I could swap the put calls and leave the names alone. That would silently flip the meaning for every caller, so renaming the parameters is the only option that keeps behaviour fixed.

In the data handler, the outer list of DanxuaanDataBean groups and the inner list of TopicBean from the first group are named beanlist and beanList. I'll call them groupList and topicList. The logic stays the same. Both the null and empty guards on each list remain. mAid is still overwritten from the first topic's getAid() only when that inner list is non-empty. Page 1 still calls setNewInstance and later pages still call addData. A null or empty response still leaves the views as they were.

For the permission check, isRoot has nothing to do with root access. It holds whether both storage permissions are granted, so I'll name it isGranted. I'll also make it a primitive boolean, because the value is only ever tested in an if and the boxing adds nothing. XXPermissions.isGranted probably returns a primitive, so unboxing could never have thrown. Either way the branch behaves the same. The sibling screens (SjlxListActivity, MusicErrorListActivity, ZhlxSjcsListFragment, ZhlxMnstListFragment) have the same boxed-Boolean pattern and similarly vague locals such as safetyTrainQuestion, countryDto, userBean, betaFragment and s, so they get the same treatment for consistency. In ZhlxMnstListFragment, the hard-coded getList(1, 1) is there because mCid is 1 and page has just been reset to 1. Writing getList(mCid, page) states the intent and is equivalent, as long as mCid really is 1 at that point.

A test should pin down two things. First, startWithData with distinct values in the third and fourth positions puts the third under EXTRA_KEY_AID and the fourth under EXTRA_KEY_ID. Second, the response handler still replaces mAid from the first topic only when the first group's list is non-empty, and otherwise keeps the intent value. Beyond that, a compile and a quick run through the detail screen should be enough, since nothing here is meant to change what users see.